The remote config module no longer compiles. Building REMOTE_CONFIG_MOSHI and the Retrofit RemoteConfigApiService fails against the current signatures of the common JSON adapter helper and EoneRemoteConfigProvider. It should build again with the same behaviour, so the app can still fetch remote configuration.

Two call sites in this file break the build. REMOTE_CONFIG_MOSHI calls addCommonJsonAdapters with the named argument isDebug = false. That only compiles if the callee is a Kotlin function whose parameter really has that name. Probably the helper is declared in Java, or its parameter is named differently, so the name is rejected. buildApiService reads apiProvider.baseUrl as a property. If EoneRemoteConfigProvider exposes getBaseUrl() as a Kotlin function rather than a property or Java getter, that property syntax does not resolve.

The smallest fix is to pass false positionally, keeping FeatureFlagsRepositoryDefaultOff second, and to call getBaseUrl() directly. I could rename the helper's parameter or make baseUrl a property instead, but both touch shared APIs with other callers. The alias additions in the base activity and view model take the opposite approach: they add a name to the shared base class rather than change the callers. A check should confirm the module compiles, the Moshi instance is still built with debug off and default-off feature flags, and the service's base URL equals what the provider returns.